The list providers and adapters are full of redundant casts. Elements pulled from bean lists are cast to the very type the list already holds. In the base provider's convert, the item is cast to its own declared type. This clutters the code and hides the real typing. The casts should go, with rendering and click behaviour left exactly as it is.

In BaseProvider.convert the parameter is already declared as SectionMultipleItem<T>. Even so, the method casts it to that same type into a local `t`, and then uses both `t` and `item` for getBeanData and isLast. The cast does nothing, and using two names for one object makes the method harder to read. I'll drop the local and use `item` throughout. The assignable-class loop, the null-bean guard and the three covert dispatches stay the same. That includes the behaviour its comment describes: a bean matching two listed classes is rendered twice.

The same pattern shows up across the item patterns, the adapters and NavigatorManager. Getters like getTopicNewsList, getContents().getData() and getVideos() probably return typed lists now, so casts such as (TopicChannelNewsBean) and (NewsBean) are redundant. Removing them should still compile only if those getters really are generic. I need to check each bean class rather than assume it. No runtime change is expected. A test should confirm that each item still renders once per matching class and passes the correct isLast flag, and that the first-entry click paths still open the same detail page.